When a collage is exported, image items in portrait layouts come out scaled wrong. The output is sized by its longest side, but the image content is enlarged as if the layout width were always the longest side. Separately, a bitmap drawn centred on a non-square canvas lands off-centre vertically. Exported images should match what the user arranged on screen, whatever the layout's orientation or the canvas shape.

When ImageItem renders to an output of size dimension, it first pre-scales the filtered bitmap back to preview size. It then post-scales by dimension divided by layoutWidth. The dimension is the output's longer side. When the layout is taller than it is wide, dividing by layoutWidth gives too large a factor, so the image overshoots its cell. I'll divide by Math.max(layoutWidth, layoutHeight) so the ratio compares longest side to longest side. I'll also update the comment's example so it says "longer side". BlurBackgroundItem computes the same ratio from layoutWidth only, so it needs the same fix in its own render matrix, or blurred backgrounds would drift from the photo.

The centring helper computes width and height as half the canvas size. It then translates the bitmap by width minus half the bitmap height on the y axis, which is a copy slip. On a square canvas it is harmless, but on any non-square canvas the bitmap shifts vertically. It should use height. For tests, I'd render a portrait layout (height greater than width) and check that the post-scale is dimension divided by layoutHeight. I'd also check that a landscape layout keeps its current ratio, and that a bitmap centred on a non-square canvas lands at the canvas centre. A square layout is the edge case where nothing should change.